The comments in the share dialog's delete-live and top-tag handlers name presenter methods that don't match the calls the dialog makes: closeLive, approveReport, topReport and collectReport. Readers following the comments are pointed at the wrong methods. The comments should name the methods the code really uses.

In the delete path, the comment explains that the presenter takes a live id and a report id, with 0 filling the slot that does not apply. It then says the same convention holds for closeLive, approveReport, topReport and collectReport. In the topTag case, a comment says both paths call "the same topReport toggle". Yet the live branch right below it calls presenter.topLive. The presenter side confirms finishLive(long liveId, long longArticleId) as the real name, and its own doc comment is being corrected from resumeLive to endLive. So the comments here are stale labels, not a behaviour problem.

I'll rewrite the list as finishLive, auditLiveArticle, topLive and setLiveCollection, and the toggle comment as topLive. auditLiveArticle and setLiveCollection are the presenter names I expect for audit and collection. Before settling on them I need to check that they exist and take the same two-id shape. No code path changes, so there is nothing for a test to pin down beyond the project still compiling.